The fragment that shows the linear list of vehicle images, fetched with type "1", is named VehicleSecondListFragment. "Second" only says it was the other list after the product grid. It does not say what the list holds. Its helper classes have the same vague prefix. Please give the fragment and its helpers names that say they show images, so readers can tell the two lists apart. Behaviour must not change, and the browsing tests should keep passing against the renamed fragment.

Today the image list is VehicleSecondListFragment. It requests vehicle types with "1", and a refresh replaces the adapter's items while a load-more appends them. Its lazy adapter comes from SecondAdapterProvider, which builds a VehicleImageAdapter, and failures go to SecondErrorIgnorer. The product grid, VehicleListFragment, passes "2" instead, and its comment calls the other fragment "the second list". The prefix describes an order, not the content, and the adapter type already says "Image". So I'm renaming to VehicleImageListFragment, ImageAdapterProvider and ImageErrorIgnorer, updating the grid's comment to say "image list", and renaming the parameter of the static loadVehicleTypesOf bridge to match. I'm choosing a plain rename over merging the two fragments behind a type argument. They are nearly identical, but they use different adapters and layouts, and a merge would change behaviour in a change that should only clarify names.

Because this is a pure rename, the main risk is a leftover reference to the old names. ShopBrowsingTest creates the fragment directly in bothListsShowTheirTypesAndARowOpensItsDetail and in showBothLists. It also calls the static adapterOf to wait for items and to check that the first type is "1". All of those must point at VehicleImageListFragment. Any other users of the old class names, such as navigation or layout references, probably need a look too. The test assertions stay as they are: "2" for the grid and "1" for the image list. That pins down that the renamed fragment still requests and shows type "1".